The level tests each carry their own copy of the same helpers: the device field, the running game, tapping a unit's centre, and finding a visible button. Any fix to these has to be made in every file. The level tests should share one definition so they stay consistent.

AwardLevelTest declares its own Device field. It also has a game() that reads the game out of the GameMenu window. It has a tap(Unit) that taps the unit's centre, and a button(type) that looks for a live, visible BUTTON_UNIT of that type and otherwise fails with the mode in the message. BoosterLevelTest, LevelPlayTest, LessonLevelTest and FactoryLevelTest repeat the same code word for word. FactoryLevelTest and PredatorLevelTest also have an anim(type) check on animationTurn. Because the copies are duplicated, they can quietly drift apart.

I'll put these into one package-private abstract base class with protected members, dev included. Each test will extend it. A JUnit rule or a static utility would need the device passed to every call, so a base class keeps the call sites unchanged. AwardLevelTest then keeps only its EGGS constant and its test. Its setup still assigns dev, which now comes from the base class. After the change, imports that nothing uses any more probably need a look. The existing tests passing as before is the check; I'm not adding a new one.